TranslatedRenderer no longer matches the EntityRenderer base class. The base class now names its render entry point doRender, its texture lookup getEntityTexture, and entities expose getEntityBoundingBox, so this renderer fails to compile or override correctly. It needs to match so translated entities keep drawing.

Right now TranslatedRenderer overrides render and getModel, pushes a matrix, calls renderAt with entity.getRenderData() offset by x, y, z minus the entity's position, pops the matrix, and calls super.render. The base EntityRenderer API has moved to doRender and getEntityTexture, as TileEntityRenderer's updates also show. With @Override on the old names, this class probably no longer compiles. Even if it did, the base would never dispatch to these methods. getRenderData probably also needs a look: I mean to pass getEntityBoundingBox to renderAt instead.

I rename to match and keep the body the same: the push/pop pairing, the relative offset, the super call, and getEntityTexture still returns null. The super call has to become super.doRender as well, or it recurses wrongly or breaks. Whether renderAt's parameter type accepts the bounding box still needs a check. A test should confirm that doRender draws at the offset and still reaches the base doRender.